When a member picks a sale page on the SydaZa promotion page, the app fetches its v2 info, but it cannot tell whether the shop actually found that page. The shop's return code is discarded. The wrapper should keep that code so the pick flow can skip the real-time stock call and report a page's status correctly.

Today SalePageWrapper holds only salePageInfo and realTimeData. Its convenience constructor takes a SalePageV2Info and keeps only info.data, falling back to an empty Data(). Once the wrapper is built, nothing shows whether the shop answered "API0001" or returned an error with no data. The new SydaZaRepository.fetchSalePage needs that distinction. If the page wasn't found, it returns early and never asks for real-time data. Otherwise it rebuilds the wrapper with the stock data, and it must carry the code along.

I'll add a nullable salePageV2InfoReturnCode as the last constructor parameter, defaulting to null. Because the class uses @JvmOverloads, existing Kotlin and Java callers of the two-argument form keep compiling. The SalePageV2Info constructor passes info.returnCode through. Since SalePageWrapper is @Parcelize, the new field is parcelled automatically. A test should check that a wrapper built from a v2 info keeps its return code. It should also check that a wrapper built without one reads null, which also covers EMPTY, probably.